When the memory panel first appears, its dump view shows only the column header. The address rows stay blank until some later memory change triggers a second redraw, so users see an empty dump after opening the panel or loading memory. The first render should show the header and the rows together. The comment on the memory-changed handler also misdescribes the event it reads and needs correcting.

In updateDump, the first call writes the header line, sets initialized, and then returns at once. So the rows are only produced on the second call, which depends on a later onMemoryChanged event that passes the filter. The fix is to drop that early return, so one pass writes the header and then falls through to the formatRow calls. The surrounding try already ends the update quietly when memory is still null before setMemory. In that case initialized becomes true, the rows fail, and a later call fills them in. That matches what happens today. A separate "first-time" redraw would be the other option, but it only adds a path for no gain.

While in this code I'm correcting the onMemoryChanged comment. It claims the value is the first changed address and that the whole range must lie inside the window. The test actually compares value against baseAddress and flags against baseAddress + 0x040. So flags acts as the first address and value as the last, which is an overlap check. The inline note on the flags read should say first address too. The senders probably build events that way, but that still needs a look. I'm leaving the condition itself unchanged. A test should check that a single updateDump call on a fresh panel with memory set writes the header and every row.